Bottom-sheet screens build their toolbars through the older ToolbarComponents.bottomSheetToolbar helper. Call sites use inconsistent parameter names for the same inputs. The alternative-prescriptions overlay's toolbar, along with the others, should use the shared design-system bottom-sheet toolbar from shared_ui so these headers look and behave the same.

Right now the private Toolbar in the alternative-prescriptions screen calls ToolbarComponents.bottomSheetToolbar with the overlay header string, onNavigation wired to onBack, and the scroll behavior. Across the app the same helper is called with many spellings for the click callback and scroll argument: onBack, onClose, onCloseClick, behavior and others. The shared component from com.ixlenor.shared_ui.compose.components is meant to replace it. I'll switch this call site to SAEBottomSheetToolbar and import it. Renaming arguments locally, or keeping a wrapper around the old helper, would leave two toolbar paths in place.

Other call sites are being moved to an onClick callback and a scrollBehavior argument. Here I keep title, onNavigation and scrollBehavior as they are. I still need to check that onNavigation is a parameter the new component accepts, or this won't compile. A UI test should confirm the header text renders and that tapping the navigation icon fires onBack.